The sport view models still expose their LiveData and state through Java-style getter methods like `getErrorState()`, `getRaceBannerData()` and `getSelectedDate()`. As the screens move to Kotlin, these read awkwardly and clash with Kotlin property access elsewhere, such as `viewModel.matchContents`. We want the sport home and race date filter screens to read this view-model state as plain Kotlin properties. Behaviour, observers and focus handling should all stay exactly as they are.

In the home fragment's `onDataReady`, each observer registration calls an explicit getter on the view model: the error state, the race banner, the hot list, the race list and the race-loaded state. The date filter activity already observes `matchContents` as a property, but it reads the selected date and selected match through `getSelectedDate()` and `getSelectedMatch()`. The mismatch probably comes from the view models exposing explicit getter functions instead of Kotlin properties. Those view-model files are changing alongside this, so every call site has to switch to property syntax or the build breaks. Kotlin would map `getX()` to `x` on its own only for Java getters. If the view models are Kotlin classes with real functions, no such mapping applies, so I have to update each caller by hand.

The observer bodies stay untouched. That covers stopping `DeviceState`, the delayed refocus, reading focus and selection before inserting, and skipping empty race sections. The selected date and match keep their nullable `?.let` handling, so a missing selection still does nothing. I still need to search the project for other callers of the old getter names, since other screens may use the same view models. I'm not adding new tests. The useful checks are that the project compiles and that the existing observer behaviour, especially focus restoration after the error state, is unchanged.